The feed tests for the home and category tabs that check two adapters each copy and share their own post reach into a hand-measured, hand-laid-out RecyclerView for its first child. That setup is fragile and repeated across tests. They should get the bound first card directly, so the tests stay simple and dependable.

Right now the shared laidOut helper builds a RecyclerView, measures it at fixed 480 by 800 sizes, lays it out, and returns the list. Tests then take getChildAt(0) and count its children. That ties each test to layout mechanics: the chosen size, and whether the layout manager actually produced a child. What the tests care about is only the first bound card. So I'm replacing laidOut with a helper in the base class that returns the first card view. It still builds the list with a LinearLayoutManager and the adapter, but hands the row lookup to Host.row(list, 0). I'm also adding startOpeningTab, which bundles the select-and-execute-pending-transactions step that the destroy tests repeat, and openTab will call it.

In HomeTabTest I keep a reference to the adapter, not the list. The check that only one post is there becomes first.getItemCount(). That asserts on the adapter's own data, not on how many children were laid out. I take the card from the first adapter before building the second adapter's card. The test should still show that after the second adapter is bound, the first card copies and shares "முதல்" with DOWNLOAD and shows the "Kavithai copied" message. I'll probably also check that Host.row binds the row without needing a measure pass.